When the activity loads starred contacts, the outer cursor over the starred contacts is never closed, and the per-contact phone cursor is left open if reading phone entries throws. On repeated loads this leaks cursors and database resources. Every cursor opened while building the starred-contacts map should be released on all paths, including when an error occurs.

Right now the code queries starred contacts into pCur, checks getCount() and loops over the contacts. For each contact with a number it opens pCurs on the Phone content URI, reads each row's type and number, and puts the number with the contact name into mapContacts, then calls pCurs.close() after the while loop. pCur itself is never closed. Any exception inside the inner loop, such as a getColumnIndex or getInt failure, skips pCurs.close() and goes straight to the outer catch(Exception e). So both cursors can leak.

I'll wrap each cursor's use in try/finally. The inner try starts right after pCurs is obtained and its finally closes pCurs. The outer try starts after pCur is queried and covers the getCount() check and the whole loop, and its finally closes pCur. The existing catch still sees the same exceptions because finally does not swallow them. I'm keeping the current structure, with no null checks or restructuring, so the change stays small. One edge case remains: if cr.query returns null, the close in the finally would throw, but the existing getCount() call already fails the same way, so behaviour there is unchanged. A test should check that both cursors are closed after a normal load and after an exception while reading a phone row.